Web pages the app opens in its in-app web dialog always load from the host written into the link, even when the app is set to use a different server. That means these site pages cannot be pointed at a test or local server the way the API calls can. The app's own site pages should follow the configured server address.

Today WebDialog hands `link` straight to `binding.webview.loadUrl`, so a page on one of the app's *.example hosts always loads from that host. Meanwhile API traffic probably follows the "server_url" preference, which falls back to the `R.string.server_url` resource. Tests that start a stub server and put its address into that preference therefore cannot check web pages. I'll rewrite the link just before loading it. Only links whose host ends in ".example" get rewritten. Any other URL passes through unchanged, so external sites are left alone.

For the rewrite I take the scheme and encoded authority from the configured base, so a port is kept. I prefix the base's path with its trailing slash trimmed, so a base that ends in a slash doesn't yield a double slash. The link's own path, query and fragment stay as they are. This needs imports for PrefsHelper and the app's R. A test should set server_url to the stub and check that a page on a *.example host requests the stub's path. It should also check that other hosts load unchanged.